The helper classes in this package have vague names such as BookItem2, BookDatabase, BookDatabase2 and a handful of numbered or generic runnables. The names don't say what each class does, so the code is hard to follow. Give them descriptive names without changing how anything behaves.

Today the sub-list click listener casts the tapped entry to BookItem2. It then asks BookDatabase whether the book passes checkIntegrity and has no larger file. If so, it opens the table of contents. Otherwise the book gets downloaded. The class names hide their roles. BookDatabase holds file-level checks (integrity, larger file, network availability). BookDatabase2 holds library-wide state such as bookDirectory, fontFileName and page counts. The plan is a rename across the package: BookItem2 becomes BookListItem, the file checks move under BookFiles, and the library state goes under LibraryDatabase. The numbered runnables and listeners get names that describe what they do.

This is purely a rename, so in this listener only the local's declared type, the cast type and the two static call sites change. The position-based lookup into SubBookList.getBooks and the open-or-download condition must stay exactly as they are. Every user of the old names needs updating, including BookDownloadTask, BookPage's imports and fields, and the new BookListItemClickListener. The key check is that the project builds with no remaining references to the old names. After that, a quick manual run should confirm that a stored book still opens its TOC directly and a missing one still downloads.